When a player presses login while the SDK is still initialising, a second initialisation starts on top of the running one, so the login-flag request goes out twice and setup runs twice. A login pressed during init should wait for the running init and then proceed. A failed init, on either flag path, should still let the next login attempt start initialisation again.

Right now `login()` in ThirdSDK, when `isInited()` is false, sets `loginAfterInit` and calls `initSDK()` unconditionally. If init is already in flight, that launches another background flag request. The obvious fix is to skip `initSDK()` while `state` is `StateIniting`. But that alone would break retries: when the flag request throws or returns "-1", `onPostExecute` does nothing and the state stays `StateIniting`. U8ThirdSDK's `OnFailed` also explicitly sets `StateIniting`. Today that is harmless only because `login()` ignores the state. With the guard, a failed init would block every later login.

So I'll do both. In `onPostExecute`, the null or "-1" case will fall into an else branch that resets `state` to `StateDefault`. U8ThirdSDK's `OnFailed` will set `StateDefault` too. The comments that promise "stays StateIniting" will be corrected. `loginAfterInit` is left set after a failure, and the next login sets it again anyway. The test should hold the async work back, press login before init ends, then release it. It should count requests to pay/loginflag and expect exactly one. It should also check that the login still completes on both the Tw flag "1" path and the KWSdk flag "0" path.